Several methods in the channel screen and nearby UI classes have names that do not match what they do. drawTicket, tickChannel and layoutCounters are examples. Readers of the packet handler and screen code get misled. Rename them to describe their real behaviour, with no change in behaviour.

In ChannelScreen, drawTicket draws nothing. It only calls effects.attractTo(ticketPos). tickChannel refreshes the selected entry in roomLists[selectedChannel], and its only caller seen so far is the PacketHandler branch that then shows FULL_ROOM. layoutCounters lays out nothing. By its own comment it feeds a synthetic down-then-up tap at 95,65, scaled, into the animator. So the new names are attractEffectsToTicket, markSelectedRoomFull and simulateTap. The same mismatch shows up elsewhere, so I'm fixing those in the same pass. PlayerSeat.setTurnFlag becomes setFirstTurn, since it toggles firstTurnSprite. AccountScreen.resetField becomes focusField, since it calls focus(). MoreScreen.restoreChannel becomes clearJustClosed.

This is a pure rename. Every call site has to move with it: the PacketHandler case 1, the GameTable loops, and the ScreenManager MORE and ACCOUNT paths. I still need to search for any caller of simulateTap. Tests only need to confirm the build compiles and the behaviour is unchanged.